In the email sign-in screen, the observer on the login result calls the incoming value `it1`. The name says nothing, and it sits inside a `let` block where `it` also exists. Give it a descriptive name so the success and error handling is easier to read, with no change in behaviour.

In `setupViewModel`, the observer on `emailViewModel.loginProxy.getResult()` receives a `Resource<LoginResponseEntity>` named `it1`. It then opens `it1?.let { ... }`, which brings in an implicit `it` that the body never uses. The body goes on to check `it1.isSuccess`, `it1.isError`, `it1.hasMessage()` and `it1.message`. Having two names for the same object, one of them meaningless, makes the branches harder to follow than they should be. I'll rename the lambda parameter to `resource` and update every reference inside the observer.

I could instead drop the named parameter and use the `let` receiver directly. I keep the explicit name because the block is nested and `resource` reads better than a bare `it`. This is purely a local rename. The null check, the setLoading(false) calls, the `DisplayNameActivity.start(context, loginParams)` navigation and the error or toast fallback stay exactly the same. No other references change, and no new test is needed beyond the existing compile and behaviour checks.